The comments in the generated serializers say an element is skipped "unless v(...) returns true", but the code they describe calls shouldEncodeElementDefault. Readers hunting for a v method find nothing. The comments should name the real call so they match the code.

In ServerApi$PushResult the encoder always writes sessionId. It writes rev only when compositeEncoderBeginStructure.shouldEncodeElementDefault(serialDescriptor, 1) is true or rev is non-zero. The comment above that condition instead says rev is left out "unless v(...) returns true". That names a call that does not appear in the condition, which is confusing. The same wording recurs across the other serializers: Doc, ChunkReply, Manifest, Changes, AppVersion, AndroidVersion, Redeemed, CompRedeemed, ManifestItem, and PendingRecording's composite.v(descriptor2). I want every one of them to refer to shouldEncodeElementDefault.

This only changes comments. The encode and decode logic stays as it is, so there is nothing for a test to pin. I keep each comment's point about the default round-tripping, here that an omitted rev decodes back to 0, and I only tighten the wording to stay short. After that I should search the project for any remaining "v(" mentions in comments that these files don't cover.